The trends screen now has month and year pages besides day and week, but the scored-session history test only checks the day and week views. A regression in the monthly or yearly chart, such as the score missing or an "empty" placeholder showing after a real session, would go unnoticed. The test should confirm that the score appears and no empty-chart message shows on any of the four trend pages.

Right now aScoredSessionShowsInHistoryAndTrends switches the ViewPager to item 1 and idles for 40 iterations of 25 ms. Only then does it collect AppHost.visibleTexts(trends) once. It asserts that the score is present and that the day and week empty strings are absent. The first page's texts are never kept separately. Collecting after the swipe probably still sees the neighbouring page, but nothing reaches pages 2 and 3. So candle_chart_empty_month and candle_chart_empty_year are never checked, and the month and year pages may never be built.

I plan to take the visible texts once before moving the pager and then loop over pages 1 to 3. For each page I call setCurrentItem, idle the same way, and append that page's texts. The score assertion then runs over the combined list. I check all four empty-chart strings in a small loop, and each assertFalse prints the collected texts so a failure is readable. Stepping one page at a time, rather than jumping to the last page, makes sure each fragment is created and rendered before it is read. The accumulated list may hold duplicates, which is fine for contains checks. The javadoc should say day, week, month and year. No production code has to change.